When the custom dialog asks for a password, the input field shows the typed text in plain view instead of masking it. Password prompts should hide what the user types, as the requested input type promises, while still behaving as a single-line field when asked.

In the input branch of CustomDialog's builder, the EditText first gets the requested input type. When only a variation such as a password is given, the text class is added. Only after that does it call setSingleLine(singleLine). setSingleLine installs its own transformation method, a single-line one or none, and that replaces the password transformation that setInputType just put in place. So masked text is shown in plain view. Because the single-line call runs even when singleLine is false, this probably happens whether or not single-line is requested.

The smallest fix is to call setSingleLine before the input type, so setInputType sets the transformation last and it stays. I'll leave a comment explaining the order so nobody moves it back. Setting a password transformation by hand would duplicate what setInputType already does. A test should build a dialog with a password input type, with single-line both on and off. It should check that the field's transformation method is a password one and that it stays on one line when single-line is set.